The chat conversation-list test in ChatMessageFragmentTest is flaky. It sets up two conversations, one whose last message is "别来找我" and one whose last message is "你好呀". It then clicks rows by position, taking the second row to be the one that refuses chat and the first to be the friend's conversation. When both conversations carry the same time, the list can show them in either order. The test then clicks the wrong row and fails, or checks the wrong behaviour. The test should find each conversation by what it shows, so it passes no matter how equal-time rows are ordered.

Right now conversationsListedOpenedCheckedAndDeleted waits until the laid-out list has two children. It then calls performClick or performLongClick on getChildAt(1) or getChildAt(0) of Views.laidOut(list). That assumes the newest conversation is always at index 0. The two seeded messages probably end up with the same timestamp, and the sort gives no fixed order between equal keys. So the "rejected" click can land on the friend's row, and the toast wait then times out.

I won't try to force an order by changing the seeded timestamps or the fragment's sort. The test cares about which conversation behaves which way, not where it sits. I'll add a small private helper, row(list, text). It takes the laid-out RecyclerView, walks its children, and returns the first child for which Views.shown reports the given text. If none matches it throws an AssertionError naming the text, so a missing row fails with a clear message and not a null pointer. Each click site then asks for "别来找我" or "你好呀". The helper needs an android.view.View import. I still need to check that Views.shown searches the row's descendants for visible text, and that the last-message text really is rendered in the row.

Each call re-lays out the list, so looking a row up again after the gag flag changes on the server store still finds the current view. The final long click deletes the friend's conversation. The existing wait for a child count of 1 stays as the check for that. The test should pin down four things. The refusing user gives the "拒绝" toast. A gagged user gives the 禁言 toast. An ungagged friend opens the chat with CONVERSATION_ITEM_CLICK_ACTION and "chat-friend". A long press removes only that row.